On the info list screen, pulling up to load the next page closes the "loading more" footer right away, before the request has returned. The footer should stay visible while the next page is loading and close only once that load has finished.

In the load-more handler, when `pageContent.getNum()` exceeds `getPage() * getPagesize()`, the code calls `presenter.loadInfoList(statusFilter, pageNo + "")` and then calls `refreshLayout.finishLoadMore()` unconditionally. Since the request runs asynchronously, the footer closes immediately while data is still on its way. I'll call `finishLoadMore()` synchronously only in the else branch, where no request is made. When a request is made, the footer has to close when loading ends.

`hideLoading()` looks like the presenter's end-of-request hook and currently only calls `dismissLoading()`, so I'll add `normalView.finishLoadMore()` there. I'm assuming `normalView` is the same refresh layout as `refreshLayout` in that handler; I still need to confirm that. I also need to check that `hideLoading` runs on error paths too, otherwise the footer could stay stuck. Calling `finishLoadMore` when no load-more is active, such as on the first load, is probably harmless, but I should verify it. A test should check that the footer is still shown after a load-more is triggered and is gone after the presenter calls `hideLoading`.